The registrant screens carry small readability problems that make them harder to maintain. The tab strip looks up the view pager a second time even though it is already held in a local. A save callback reaches back through the binding instead of using the view model it already has. Some locals have cryptic names, and a parameter called "school type" really holds the school level. I want these cleaned up with no change in behaviour, so the code reads plainly for whoever touches it next.

In the fragment, the view pager is already fetched into `viewPager` and passed to `setupViewPager`. The tab layout then calls `findViewById` for `R.id.viewpager_registrant` again. Inside `mBinding.mViewModel?.let`, the code reads `mBinding.mViewModel?.registrantDetailModel?.code` instead of using `it`. That works, but it reads as if the model could differ from the one being saved to. The locals `fragmentPres` and `fragmentK` are hard to scan. The `schoolType` parameter of `displayTypeRegistrant` is matched against values like "senior", so it describes a level.

The fix is purely local. I pass the existing `viewPager` to `smartTabLayout.setViewPager`, assuming it is the same pager the second lookup returned. I use `it` inside the `let` block, keeping the `?: ""` fallback so a missing code still saves an empty string. I rename the locals to `fragmentPrestasi` and `fragmentKombinasi` and the parameter to `schoolLevel`. I keep the `when` branches and the return strings exactly as they are. Because `displayTypeRegistrant` is private and callers pass the argument by position, its callers probably need no edit, though I'll check for named arguments.

The same kind of tidying fits the sibling activities. `RegistrantActivity` can assign the cast extra straight to the view model. `SearchRegistrantActivity` can assign `mViewModel` directly from `obtainViewModel().apply`, drop the alias `model`, and rename `s` to `gender`. There is no new behaviour to test. A check that the tabs still follow the pager, that saving stores the current code (or an empty one), and that the type labels still render would be enough.